The vMOS quality inputs are filled in with bare integers in the SurfacePlayer height mapping and in the matching code in the other players. Resolution class, video codec and codec profile are all plain numbers. In SurfacePlayer the inline comments even label the resolution classes differently from the other players (288P/432P/540P/720P instead of 360P/480P/720P/1080P). A reader cannot tell what each number means to the vMOS library, and a mismatch would go unnoticed. I want these values expressed in the library's own named terms, the same way in every player, with no change to what gets reported.

Today SurfacePlayer reads `mVideoView.getVideoHeight()` and maps it to a resolution class: 0 for 288–432, 1 for 433–532, 2 for 533–720, 3 for 721–1439, 4 for exactly 1440 and 5 for exactly 2160. Any other height keeps the initial 0. It then hard-codes codec 0 and chooses profile 1 below 720 and profile 2 otherwise. The comments beside those numbers disagree with YoutubePlayer's comments for the same buckets, so the numbers alone are the only source of truth, and they are opaque.

The vMOS library ships a definitions class, `vMOSDefine`, alongside `VideoFullInfo` and `vMOS`. I plan to import it and use its named constants: `VRESOLUTION_360P` through `VRESOLUTION_4K`, `VCODEC_H264`, and `PROFILE_MAIN` or `PROFILE_HIGH`. This replaces the literals and the stale comments together. Swapping in local constants or fixing the comments would only move the guesswork. The library's names say what the library expects. I need to confirm that each constant has the value of the literal it replaces, probably 0–5 for resolution, 0 for H.264, and 1 and 2 for the profiles. Otherwise this turns into a behaviour change.

The bounds and the fallback stay exactly as they are. Unmatched heights, including 0 and the 1441–2159 gap, still land in the 360P class, and the existing comment about the "0 bucket" still describes that. A height of exactly 720 still maps to the 720P class but takes the high profile, because the profile test is strictly `< 720`. YoutubePlayer and AndroidPlayer contain the same mapping, codec and profile literals, so they get the same treatment for consistency. A test should feed boundary heights (287, 288, 432, 433, 532, 533, 720, 721, 1439, 1440, 1441, 2160, 0) and check the resolution and profile set on `VideoFullInfo`. It should also check that the codec is H.264 and that the resulting integers match the previous ones.